The nibble assignment dialog reads its slot tags with an integer-parsing helper borrowed from the frequency module. That ties a generic dialog to unrelated FM code. Tag parsing should use the project's shared general-purpose utilities instead, behaving exactly as it does now.

In NibbleAssignDialog, onSlotClick turns the clicked view's tag into a pin number with FrequencyParser.parseIntOrDefault, falling back to 0. If the value is -1 it clears the assignment. Otherwise it is accepted only when usedBits[v/4] is -1. The only reason the dialog imports com.norritec.fm is this one call, which is an odd dependency for pin-assignment code. CommonUtil in com.norritec.misc already holds parseHexOrDefault, so it is the natural home for the integer version. I could copy a small parse into the dialog, but that would duplicate logic that the port and pin dialogs and the device-modify activity also need, since they make the same call.

I am making the same swap in all of those places, and the FrequencyParser import goes away in each one. I still need to check that CommonUtil really offers parseIntOrDefault with matching semantics. A test should confirm that "-1" parses to -1, that a pin string like "7" reaches usedBits[1], and that an unparsable tag still gives 0.